The API method that sends a journeyId to the resume-journey URL is called processStep. That name does not say what the call does, and it reads oddly next to the ResumeJourneyCallback that finishes it. Callers should be able to call it by the name resumeJourney on JaltezoApi, so the purpose is plain at each call site. Its behaviour must stay the same.

JourneyApiImpl implements JaltezoApi. Its processStep(journeyId, appMetadata, continuation) sends journeyId to the resume-journey URL and serializes appMetadata as JSON. It suspends through a SafeContinuation until a Step.ProcessingStep comes back. In JalteZoInternal the call sits in the resume path, just before onJourneyResumed fires, and the comment there says ResumeJourneyCallback resumes the continuation. The name processStep hides that this is the resume request. I want to rename the method to resumeJourney and leave the signature, logging and request building untouched.

Because of @Override, the JaltezoApi interface declaration has to be renamed too, probably in a file I still need to check. The JalteZoInternal call site changes to api.resumeJourney(id, headers). Comments that mention processStep also need updating: the note in fetchJourneySummary about camelCase keys versus response_version, and the ResponseVersionQuery doc. I should search for any other implementations or fakes of JaltezoApi, since they would fail to compile. No behaviour changes, so the tests only need to keep calling the resume path and confirm it still hits the resume-journey URL with response_version set to 3.